The test helper that drives the app through real touch events can tap whole views, but it cannot tap a link that sits inside a sentence, such as a clickable span in a TextView. Tests that follow the user's path, like accepting an agreement or opening a policy through an inline link, fall back to calling performClick on some view or skip that step. They should be able to tap the named words where they appear on screen, so the span's own click handling runs the way it does for a real user.

Touch already has tap helpers that wait since the last tap, idle the looper, check that the view is shown, and dispatch a down/up pair through the root view. lastTap and idleFor handle the pacing, and name gives readable assertion messages. All of these aim at a whole view, though. A ClickableSpan only fires when the movement method sees the touch land on the span's characters, so tapping the middle of the TextView usually misses the link.

I'll add a helper that takes a TextView and the words to tap. It finds the words in the text, asserts they are present, and asks the Layout for the line of the first character. To handle a link that wraps, I'll clamp the end to that line's end and aim at the midpoint between the horizontal positions of the first and last characters on that line, plus one pixel so the tap stays inside the glyph. The vertical position is the middle of that line. Both coordinates are shifted by the view's location in the window and its total padding, and the events go to the root view, the same as the other taps. The pacing stays the same: wait 350 ms after lastTap, idle before the tap, hold about 80 ms between down and up, then record lastTap.

One edge case: getLayout can be null if the view has not been laid out. The isShown assertion probably covers that in practice. A test should show that tapping the link text fires its span, for example by opening the screen the link leads to.